When the player looks down through fire lying on the ground in front of them, the crosshair should go past the fire and land on the block underneath. Left-clicking should then break that ground block. The fire has nothing left to stand on, so it should go out too. Today the pick doesn't reliably behave this way.

Fire is a block with no collision that sits in the cell above a solid block. A ray cast from the eye at a steep downward pitch crosses the fire's cell before it reaches the ground. If the mouse-over treats fire like an ordinary solid target, objectMouseOver lands on the fire's own position. The click then tries to deal with the fire instead of the block under it. The same issue probably affects other pass-through blocks, such as tall grass, which arrows should fly through. I need to check how getMouseOver and the ray trace decide which blocks can be hit. It's better to fix that than to special-case fire in the click handling.

The test builds a flat world and puts fire at (0, 4, 1). It stands the player at (0.5, 4.0, 0.5) facing yaw 0 with pitch 60, so the ray passes through the fire's cell down to fire.down(). It pins three things. The mouse-over position must equal fire.down(). A left click must turn that block to air. The fire must also become air, because its support is gone. That last point depends on fire dropping out when the block under it is removed, which needs a look.